The gesture screen's view model no longer builds. The classes it relies on have been reworked alongside the finger, app-safety and change-password screens. These are the data-store helper, the protect-type lookup, the API result type and the gesture UI state. The old property-style accessors, the generic error match and the old state field names no longer line up with them. The gesture screen should compile against the current shapes of these classes and behave exactly as before. That covers the tip text and colour, the error-limit message, and the third-app token and code requests. Otherwise the app cannot ship.

Right now GestureViewModel reads storage through property syntax: `dataStoreUtil.protectType` when it first sets `protectType`, and `dataStoreUtil.userId` in both `httpService.refreshToken` and `httpService.getCode`. It resolves the protect type with `ProtectType.getType(...)`. In the `finish` blocks it matches failures as `ApiResult.Error<*>`. It writes UI state through `copy(msg = ..., color = ...)`, both for the error-limit message (shown once `patternHelper.errorCount >= 5`) and for the per-pattern tip, whose colour switches between `R.color.c_666666` and `R.color.c_f76260` depending on `patternHelper.isOk()`.

The sibling view models are being moved to explicit getters. FingerViewModel, AppSafeViewModel and ChangePasswordViewModel now call `dataStoreUtil.getProtectType()`, and AppSafeViewModel also calls `getPropertiesInfo()`. They go through `ProtectType.Companion.getType`, and their state classes use more descriptive field names. So the store and ProtectType probably now expose a function `getProtectType()` and a companion-object lookup. The gesture state probably names its fields `tipText` and `tipTextColor`, and `ApiResult.Error` is probably no longer generic, so the star projection no longer matches. All of this still needs a look in those files before I commit to it. Every call site here has to follow those shapes, or this file stays broken.

I want to keep this a mechanical alignment. I could put property-style wrappers back on AppDataStoreUtil, or keep the old state names as aliases. That would leave two spellings in use and diverge from how FingerViewModel and AppSafeViewModel already read the same store. Calling `ProtectType.Companion.getType` explicitly is wordier than needed, but it matches the other view models, so I'll keep it consistent. No logic should change. The error-limit check, the colour choice, the `clearErrorCount` path and the `ReturnThirdAppScheme` / `ReturnThirdAppSdk` events stay as they are.

There are a few edge cases to watch. On the failure path, `it.status` and `it.msg` are still read after the match, so whatever replaces `Error<*>` must still expose those. In the `else` branch beside the `clearErrorCount` path only the text is updated, so the colour must keep its earlier value. `protectType` is still read once at construction and then updated by `setProtectType`, so the field initializer must produce the same value as before. The opening prompt chosen per `gestureType` also has to land in the renamed text field.

A test should pin down a few things. After five wrong patterns the state carries the error-limit string in red. A correct pattern gives the grey colour and a wrong one gives red. The initial tip for each gesture type lands in the text field. The user id passed to the refresh-token and get-code calls comes from the store. An error result still maps to the scheme and SDK return events with its status and message.